RemoteTable is full of casts that no longer do anything. Generic collections and typed accessors already return String and Destination, yet the code still casts their results. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where a real type conversion happens. Remove them here, as is being done across the codebase, with no change in behaviour.

In RemoteTable, getFirms casts the result of outBoundDestinations.keySet().toArray(new String[0]) to String[]. getUnHideFirms casts outBoundDestinations.get(...) to Destination. getAccntName, getExDestination and supportsOrderReplace cast getOutboundDestination(destinationName) to Destination. outBoundDestinations is probably declared with String keys and Destination values, since the cleaner code calls get without a cast. getOutboundDestination must already return Destination. Given those types, the typed toArray overload and the accessors already produce the right static types, so each cast is a no-op the compiler flags as redundant. I am dropping them rather than suppressing warnings, which is the same cleanup being done in the security-master and session classes.

Not every cast goes. In getUnHideFirms, the (String) on iter.next() stays because the iterator's declaration still needs a look; if it is a raw Iterator, removing that cast would break compilation. Null handling in the accessors is unchanged: the null check before using dest stays, and supportsOrderReplace still treats an unknown destination as supporting replace. No new test is needed. A compile with no new warnings, plus the existing tests for getFirms, getUnHideFirms and the accessors passing unchanged, is enough to confirm nothing moved.